The home screen today only has the three tabs that switch between the wallpaper, paint and riddle pages. Several screens in the app can't be reached from anywhere the pages link to: the wallpaper list for a tag, the wallpaper favourites, the article list for a tag, the article favourites, the paint function screen and my paintings. The launcher should give each of these six screens a direct entry, so users can get to them. The launcher test should confirm that each entry opens the right screen with the right arguments.

HomeActivity currently wires only tvWallpaper, tvPaint and tvGuess to its click handler, and those swap fragments in flContainer. Nothing on the launcher starts WallpaperListActivity, WallpaperCollectActivity, ArticleListActivity, ArticleCollectActivity, PaintFuncActivity or MyPaintActivity. The two list screens also need a tag to show, and nothing passes one today. I'm adding six TextViews above the tab bar and routing their clicks through the existing onClick switch. The two list screens get fixed tag hash ids, "wpCity02" and "artStory01", plus titles from string resources. The four others go through the plain startActivity(Class) helper. I'm using the list screens' own static start methods rather than building intents by hand, so the extras keys stay wherever those methods define them.

The layout and the generated binding have to grow by six fields. The view-id indices shift because the ids are sorted alphabetically, so the binding implementation has to change alongside the layout. The class comment on HomeActivity should also mention the new entries.

In StartTest, I'll extend the existing launcher test. It will click each entry in turn, take the next started activity from the Robolectric shadow, and check that its component class name matches the expected screen. On top of that, the test should pin the extras the list screens depend on. The wallpaper intent should carry pos "wpCity02" and title "City". The article intent should carry path "artStory01" and title "Stories". Those literal titles assume what wallpaper_tag_title and article_tag_title resolve to, so that resource text needs a look. The extra key names (pos, path, title) also need checking against what each start method actually writes.